The test helper that logs in a fresh account with no merchant behind it goes through the full send_sms and register_two flow on every call. This makes unrelated tests depend on the registration endpoints. Tests that only need a logged-in new account should get one directly, without exercising registration.

Right now loginNewAccount posts send_sms with type 1, reads the code back through server.smsCode(phone), then posts register_two with the phone, code and a fixed password. It takes the token from the response's data object and saves it through UserLoginManager.saveLogin. Any change or fault in those endpoints, or in how the fake server tracks SMS codes, breaks every test that just wants an empty account. The helper also carries throws Exception only because of the posts. I want the fake server to mint a token for a new account directly, so I'm adding newAccountToken(phone) to it. The helper then becomes a plain call with no checked exception.

Tests that really cover registration still have to drive send_sms and register_two themselves, and they should probably be checked to make sure they don't lean on this helper. Callers that declared or caught the exception can be simplified. The server method has to produce a token that the backend accepts as an account with no merchant. A test should pin down that a login through the helper behaves exactly like one made through registration.